The POST body built from a DataItem's values uses its own rules for which fields go in and how each value becomes text, separate from the item's form-field map. The two can drift apart. The body should carry exactly the fields and values that the form-field map defines.

Today `toUriBytes` walks `mValues` itself. It skips null entries, turns each value into text with `toFormValue`, URL-encodes key and value, and joins the pairs with '&'. `toFormFields` already exists in this class and produces a key-to-string map. So the rule for "which values become form fields and how" lives in two places. Any change to nested-value or null handling in one place silently misses the other. I'll have the body iterate `toFormFields().entrySet()` and only do the encoding and joining here, keeping `Uri.encode` and the UTF-8 bytes as they are.

`toFormFields` needs a look before I rely on it. It should drop null values, since the explicit skip goes away. Its map type decides field order, so if it uses a hash map the body order could change from `mValues` order. A test should build an item with plain, nested and null values, then check that the body matches the encoded, '&'-joined entries of `toFormFields`. It should also check that nulls are absent and that nested values appear as their JSON text.